The shared event lambda still casts its captured tracker to the general impression tracker type in the messaging handlers, and casts the feed case's argument to the old feed item type. The messaging tracker and the feed entry item are now their own types, so these casts no longer match what the lambda actually receives. Open-thread and view-profile clicks, item impressions and the feed action event can fail to compile or can break at runtime. The messaging and feed events should work again with the current types, and their logging behaviour should not change.

The lambda dispatches on a case index. Cases 0 through 3 serve messaging. Each one casts capturedArg to ImpressionTracker and reads stateLazy or the seen-key set from it. The state is resolved lazily through stateLazy.getValue() at click time. Case 1 computes the pending flag with ViewerPlaybackUtils.matchesKey before it logs MESSAGING_ITEM_OPEN_THREAD_CLICK, and it skips checkPair. Case 2 logs an impression only when seenIds.add reports the key as new. Case 12 casts its continuation to FeedItem before building an action event with ContentType.FEED. The object that reaches these casts is now the messaging-specific tracker or the feed entry item, so the old cast targets are wrong.

The smallest correct fix is to narrow each cast to the type the lambda really receives: the messaging impression tracker in the four messaging cases and the feed entry item in case 12. Nothing else in those cases needs to move. The lazy state lookup, the order in case 1, the missing checkPair there, and the set semantics in case 2 all stay as they are. I could instead keep ImpressionTracker as the cast target and have the messaging tracker extend it, or put stateLazy and seenIds behind a common interface. But these cases reach those fields directly and are specific to messaging. Casting to the concrete messaging type states that plainly and does not widen the general tracker just to satisfy this lambda.

Other cases in the switch are outside what I am touching. They probably need a look in case they also cast to one of the old types. Whatever code builds these lambdas has to pass a messaging tracker for cases 0 through 3 and a feed entry item for case 12. I need to check that every call site does, because a mismatch would now show up as a cast failure at click time.

Tests should cover each messaging case. An open-thread click should log MESSAGING_ITEM_OPEN_THREAD_CLICK through the state's logger and eventRef, and should still record the pending flag from matchesKey. A view-profile click should log MESSAGING_ITEM_VIEW_PROFILE_CLICK. Repeated impressions for the same key on one tracker should log exactly once. Case 12 should build its feed action event from a feed entry item without a cast failure.